View lookups in the dialog item holder point at an odd resource-id class, `R.id_2`. Elsewhere the same problem appears as `R.Id`. Views should be bound through the standard `R.id` ids so resource references are consistent across the project and stay correct as it builds.

Right now `DialogActivity.ItemHolder` binds `lay_bg`, `tv_name`, `rb_xuesheng` and `line` through `@BindView(R.id_2.…)`. The library's R class has both an `id_2` and an `id` nested class, and each simply extends `com.zalnerio.uav.R.id`. So `id_2` is a redundant alias, and it is unclear why it exists. Other holders and binding classes use yet another spelling, `R.Id`. The fix is to use plain `R.id` everywhere and drop the `id_2` alias rather than keep several names for the same ids.

The annotations here need the change, and so does the generated `DialogActivity$ItemHolder_ViewBinding`, which reads the same constants. The `case R.id_2.btn_cancel_progress` in `UpAppManager`'s switch must also move to `R.id`, because the alias class is going away. The `R.Id` references in other holders and bindings need the same treatment. Any remaining `id_2` or `Id` users in files I haven't touched still need a search.

A build test should pin this down: compilation must pass with no `id_2` references left, and the item binding must still find all four views in its layout.